On some devices, reading the output buffer size or output sample rate from the audio manager crashes the app, because the property can come back as nothing at all. Both readings should report "unknown" when the property is unavailable, not throw.

The `outputFramesPerBuffer`-style getter and `outputSampleRate` on `DeviceInfo` call `getProperty` on the audio manager and convert the result with `toInt()`. They are wrapped in a try that only catches `NumberFormatException`, so a non-numeric string already yields null. But `AudioManager.getProperty` can return null when the platform does not define the property. Calling `toInt()` on that null ends in a null-pointer failure, which the catch does not cover. The accessors already return `Int?`, so null is the natural answer for "missing", same as "unparseable".

I'll switch both calls to a safe call, `?.toInt()`, so a null property flows straight through as null. I could widen the catch instead, but that would hide unrelated failures and is less explicit than handling nullability at the source. The existing comment about non-numeric values still holds. Callers already take a nullable result. Tests should cover three cases for each accessor: a numeric string gives the integer, a non-numeric string gives null, and a missing property gives null.